The driver app's activity classes contain dead code: Intents created in click handlers that are never used, error codes computed and then ignored, and imports left with no use. This clutters the code and raises lint warnings. The dead code should be removed with no change in behaviour.

In ForgetPayPsdActivity, onViewClicked creates a new Intent at the top of every click, and no branch uses it. The onError callback calls ExceptionHandle.handleException twice, once for the message and once for a code that is never read. Once the unused Intent goes, the android.content.Intent import has no users in this file, so it goes too. The same pattern of a throwaway Intent appears in other activities' onViewClicked methods. Where an Intent really is needed, as in ContactServiceActivity, I declare it at the point of use instead of reassigning a placeholder.

Removing the dead code is better than finding a use for it, because nothing here needs navigation. Dropping the unused code lookup also means handleException runs once instead of twice. The toast still shows the same error text. Since nothing observable changes, a test only needs to confirm that clicks and error toasts behave as before and that the file still compiles.